The rotate screen's progress dialog never shows how far a batch has got. RotateHelper reports its progress, but nothing listens, so the percent never moves. The dialog should follow the batch up to 100%, and a test should hold it there.

Today PhotosRotateActivity builds RotateHelper with a fresh MutableLiveData that nothing observes. Whatever progress RotateHelper posts goes nowhere, and the dialog's percent text never changes. The fix is to give PhotosRotateViewModel a progress LiveData and reset it to 0 in startRotate, where loading is set before the coroutine launches. The activity then passes that LiveData to RotateHelper and observes it, forwarding each value to dialog?.updateProgress. I keep it as a MutableLiveData rather than a StateFlow because RotateHelper's constructor already takes a MutableLiveData, so the helper can stay as it is. Owning it in the view model also keeps it across configuration changes, which a throwaway object made in the click listener would not. Resetting to 0 matters so a second batch doesn't start by showing the last batch's 100%. The observer calls through dialog?, so a value that arrives when there is no dialog is simply skipped.

In the activity test, I take the latest dialog through ShadowDialog once the result activity has started. Its progress_percent TextView should read "100%", the value RotateHelper posts after the last photo. This pins down that the wiring actually reaches the visible dialog.